In DoubtPreviewViewModel, Rx's Disposable type is imported under the opaque alias c_2. Signatures like onSubscribe read as if they take some unknown type. The file should refer to Disposable by its real name so it reads clearly and matches the filter and tag extension files.

The view model imports io.reactivex.disposables.Disposable under the alias c_2, and the only place it uses it is the onSubscribe override of the anonymous SingleObserver<Any>. The alias says nothing to a reader. The clash it might guard against probably doesn't exist, since nothing else named Disposable appears among the imports. I'm dropping the alias and using Disposable directly in the import and in the onSubscribe parameter. Behaviour stays the same: onSubscribe still ignores the handle, as its comment says.

The filter and tag extension files use the same c_2 alias, so I'm renaming it there too to keep things consistent. Their CompositeDisposable alias b_2 is a separate cleanup and stays as it is. No test can pin down a rename. It is enough that the file compiles with the override still matching SingleObserver's signature.